SignInPresenterFactory and the other sign-in and sign-up factories in this DI package are written against types with unclear names: a base interface `c.b.c_2`, provider types `javax.a.a_2`, and a null-check helper `f_2.b`. None of these read as the standard dependency-injection library types the rest of the project would expect. The factories are hard to understand and awkward to wire up next to other injection code. They should use the standard Dagger factory and provider types and the usual null check on provided values. What they produce and the shape of their public methods should not change.

Today SignInPresenterFactory implements `c.b.c_2`, holds its SignInRepository and UserPreferences dependencies as `javax.a.a_2` providers, and passes the value from `provideSocialSignInUseCase` through `f_2.b` in its static `create` overload. Its `get()` returns `Object` by delegating to `getPresenter()`. The class comment notes that it yields a SocialSignInUseCase despite its name. The logic is fine. The problem is that every injection type it depends on has a name whose meaning is unclear, so the factory doesn't line up with `javax.inject.Provider` and `dagger.internal.Factory`, which any caller or component would expect.

I'm swapping in those standard types one for one: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for both fields and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` as the null check. I'm deliberately keeping the raw `Factory` rather than parameterizing it with SocialSignInUseCase. Parameterizing would mean changing `get()` away from returning `Object`, and I want this to be a type swap only, with no change to signatures. Renaming the class to match what it produces is tempting, but it would ripple into every caller, so that stays out of scope. The edge case that matters is a module method returning null. The new check should still fail fast there instead of passing null on.

The same substitution has to happen in SignInControllerFactory, SignInServiceFactory, SignInRepositoryFactory, VerificationUseCaseFactory and probably other factories in the project. A mixed state would leave providers of two unrelated types being passed between factories. SignInRepositoryFactory's doc comment still mentions `f_2.b` and will need a later touch-up.

A test should pin down three things. The value-based `create` returns what `provideSocialSignInUseCase` returns. It throws when the module yields null. The provider-based `create` builds a factory whose `get()` goes through `getPresenter()`, which probably reads the two providers.